The moments-row widget test stops once the row shows its titles. It never checks what happens when a user taps a moment. A tap should report a click for that moment and widget, then open the moments player on the tapped moment of this widget's entry. Without that check, a broken tap path could pass unnoticed.

Today the test loads the moments row, waits for the delegate's result, and asserts the started and complete events and the "Try of the week" title. Nothing touches the tap path. I want to click the first child of the recycler and assert the last delegate event is "clicked moments-row moment-1". Then I check that the next started activity is MomentsActivity. Its "momentsActivityArgs" extra should be a MomentPlayerArgs whose momentId and widgetId are "moment-1" and "moments-row". That pins both which moment opens and which widget's entry it belongs to.

I read the parcelable with the deprecated getParcelableExtra overload under a suppression. That keeps the test simple across API levels. A separate player test builds MomentsActivity from args with a momentId, so the widget-side test only needs to check the intent is right. MomentPlayerArgs probably needs an import in this file, and I still need to confirm that.